From the gate's pending-home screen, the activation status screen's Continue and help actions lead to the profile and the password-change screens. Those routes are not registered in the gate's navigation graph, so those actions lead nowhere. They should open the right screens.

GateNavigation builds the gate graph from a NavGraphNode. It registers "gate/pending-home", whose content takes accountDeactivated, onLogout and the navigator, and then a deletion page whose actions are still GateUnknownAction placeholders. The activation status screen asks for two destinations, which I take to be RouteNavigation 3 and 4 (Continue and help). Those are "main/profile" and "main/profile/password-change", and neither is in this graph, so following them from the gate probably fails to resolve. The simplest fix is to register both routes directly in this graph through AppNavOptionsBuilder.composable, with the same 254 default mask as pending-home. Profile gets ProfileScreenLambda with the navigator and onLogout, so logout works from there. Password change gets ScreenContentLambda2 with the navigator and what looks like a screen index of 23.

I still need to check that these route strings match what the main graph uses, and that ScreenContentLambda2 with 23 really renders the password-change screen. Other support is changing too, such as rememberCoroutineScope now returning a RememberedCoroutineScope instead of calling Effects. A test should start the app on the pending gate, press Continue and then help, and check that the profile and the password-change screens appear.